The image picker fragment, like several sibling dialogs and the full-screen player, still goes through a `ParcelUtils` helper to pack its upload parameters into bundles. It also calls fragment manager and transaction methods under short names (`q()`, `i()`) that say nothing about what they do. The code is hard to read, and wrapping and unwrapping of the same `EXTRA_PARAMS` value can drift between screens.

I want these screens to use the Parceler library's own wrap and unwrap and the standard AndroidX method names. The picker's behaviour must not change, including state restore after recreation.

Right now `ImagePickerDialog` reads its `MediaUploadParams` from either the arguments or the saved state under one key, `EXTRA_PARAMS`, unwrapping them with `ParcelUtils.unwrap`. It writes them back with `ParcelUtils.wrap` in `onSaveInstanceState` and when it builds the `ImageUploadPoiDialog` arguments. In `onActivityResult` it opens a transaction through `fm.q()` and chains `.q(this)` onto it. Each early exit then finishes with `ft.i()`: empty media, a listener whose `isImageSelected` returns true, or a false result from the picker call.

The class already uses `@Parcel` types from `org.parceler`, so `Parcels.wrap` and `Parcels.unwrap` are the natural replacement for the in-house helper. `fm.q()` is where the transaction starts, so it becomes `beginTransaction()`. `ft.i()` sits exactly where the comments say the transaction gets committed, so it becomes `commit()`. The chained `.q(this)` has an unclear meaning. I leave it untouched rather than guess, and it still needs a look on its own.

The main risk is the shared key. `BaseImageUploadDialogFragment` wraps `this` into `EXTRA_PARAMS` before handing the bundle to `ImagePickerDialog`. `ImagePickerDialog` in turn wraps the params for `ImageUploadPoiDialog`, which reads them back in the base class. If one side wraps with one helper and the other unwraps with another, the cast or unwrap probably fails at runtime. So the base class switches in the same step, along with the other screens using `ParcelUtils` (`ListDialogFragment`, `TitleValueDialogFragment`, `FullScreenPlayerActivity`). Any remaining callers elsewhere in the project still need to be found.

The commit discipline must stay as it is. Every early-exit path must call `commit()` exactly once. On success the transaction is committed together with the upload dialog, in code I am not touching here. A test should cover these points:
- Round-trip a `MediaUploadParams` through `Parcels` under `EXTRA_PARAMS`, both as arguments and as saved state, and check that its fields survive.
- Each picker outcome (empty media, listener consumes the image, false result) leaves the fragment's transaction committed once.
- On success, `ImageUploadPoiDialog` receives an `EXTRA_PARAMS` that the base class can unwrap.